The filler-screen test only checks that each view has a listener and a ColorDrawable background. It never checks the colour itself, so a screen that paints its views with a transparent or half-transparent colour still passes, and the views may be invisible. The test should require every view's background to be fully opaque.

Today everyFillerScreenColoursAndListensToItsViews looks up every filler activity the manifest declares through the PackageManager and starts each one. For each view in its layout it asserts hasOnClickListeners and that getBackground is a ColorDrawable, then calls performClick. A ColorDrawable can carry any ARGB value, so a colour built with a random or zero alpha satisfies the instanceof check. The screen would then look blank, and nothing in the test would notice.

I want one more assertion in the per-view loop. It casts the background to ColorDrawable and compares Color.alpha of getColor with 0xFF. The instanceof check runs first, so the cast is safe. I reuse the existing name string (activity plus resource entry name) as the message, so a failure points at the exact view. I considered checking the full colour, but the colours probably vary by design. Alpha is the property that decides visibility. This needs imports for assertEquals and android.graphics.Color, and the doc comment should also mention opacity. The production colouring code still needs a look to confirm it always sets full alpha.